The chapter list fragment refers to Hilt's fragment component manager by its full class name in the field type, the retained-fragment check in onAttach, and the lazy creation of the manager. Several sibling screens are moving to shorter, file-local names for this type. I want this fragment to follow suit so the Hilt plumbing reads more compactly, with no change in behaviour.

Today ChapterListFragment declares componentManager as a nullable FragmentComponentManager. It calls FragmentComponentManager.findActivity on componentContext inside the Checks.checkState guard that rejects a second onAttach with a different activity. It builds FragmentComponentManager(this) inside double-checked locking on componentManagerLock. Nothing is broken. The goal is only readability: the long class name repeats across the boilerplate. I add a Kotlin import alias for the same class rather than a typealias or a wrapper class. An import alias stays scoped to this file, adds no new type, and leaves the field's runtime type the same.

Because the alias points at the same class, the volatile field, the locking and the error message all stay as they are. I am leaving the original FragmentComponentManager import in place. Once every use goes through the alias it is probably unused and may draw a lint warning, so it needs a look. Other fragments pick their own alias names. One activity file even reuses the name FragmentComponentManager as an alias for ActivityComponentManager. I should not assume the names match across files. Existing tests should still pass unchanged. A test worth keeping pins that the component manager is created only once under concurrent access, and that attaching to a different activity still fails the check.